The coupon list gets out of step with what it actually holds. Adding the first coupon to an empty list, or deleting or swiping away the last one, leaves RecyclerView with the wrong row count, because the "add coupon" row appears or disappears too. Separately, after rows have moved, tapping share can share a different coupon than the one tapped. Both should reflect the real list.

Right now `add`, `delete` and `onSwipe` each report a change of exactly one row (`notifyItemInserted` / `notifyItemRemoved`). The adapter seems to show the trailing "add" row only while there is at least one coupon, so `getItemCount` probably jumps from 0 to 2 and back. I still need to confirm that in `getItemCount`. If so, a single-row notification disagrees with the real count at those two edges, and RecyclerView can misdraw or throw an inconsistency error. I'll keep the per-row notifications but size them by the edge case: insert a range of 2 when the list has just become size 1, and remove a range of 2 when it has just become empty. Otherwise the range stays 1. This is more precise than falling back to `notifyDataSetChanged`, and it keeps the animations. `onSwipe` and `delete` get the same logic.

The share button captures the `position` passed into `onBindViewHolder`. After an insert or removal above it, the holder is not rebound, so that value goes stale. Reading `holder.getAdapterPosition()` at click time fixes this. The comment should then say "position at tap time" rather than "captured at bind time".

A test should attach an `AdapterDataObserver` to an initially empty list and keep a running count. Adding one coupon should bring the count to 2, and deleting it should bring the count back to 0. A second test should move a coupon and then tap share, checking that the moved coupon is the one shared.